The app has a "Keep screen on" setting, but the breathing/training screen ignores it, so the display dims and locks partway through an exercise. While that screen is shown, the screen should stay on whenever the setting is enabled, and an unset setting counts as on, matching its switch. Leaving the screen, or switching the setting off, should let the display sleep normally again.

BreathingRoute composes the content and a back handler, but nothing there reads the "keepScreenOnKey" preference or touches the window, so the setting has no effect during a session. I want the flag tied to exactly the time this screen is in composition. That points to a DisposableEffect keyed on LocalView.current. On entry it sets view.keepScreenOn from the default SharedPreferences, defaulting to true so an unset key behaves like the switch's default. On dispose it clears the flag. Doing this in a DisposableEffect that clears the flag on dispose means it is undone automatically when the screen leaves, and other screens never see a stale flag.

The preference is read once on entry and not observed. That is fine because it can only be changed in settings, which means leaving this screen first. A test should open a training, check that some view in the decor tree has keepScreenOn set, go back and check it is cleared, then turn "Keep screen on" off in settings, reopen the training, and check it stays cleared.